The contact info card view sets and checks view visibility with bare numbers, 0 and 8, instead of the named Android visibility constants. Anyone reading the card-building code has to remember that 0 means visible and 8 means gone. That makes the show/hide logic for titles, descriptions, action buttons, photos and the first row's divider harder to review and easy to get wrong when editing. The same cleanup is happening across the dialpad, call history and other views. Visibility in this class should read by name, and the card must behave exactly as it does now.

The card-building loop in ContactInfoCardView hides or shows views in many places. It hides the title and description text views when their strings are empty. It shows the primary button, the row container and the alternate, third and fourth image buttons when they are set up. It toggles the contents text on whether its string is empty. It shows the relation photo once it is loaded, and it hides the divider on the first row added to contentContainer. Every one of these calls passes a literal 0 or 8. The two helpers setIconHeight and setRecoilForeground also act only when getVisibility() == 0, and the final self-hide calls setVisibility(8).

Nothing is broken in behaviour. The problem is readability. The literals carry no meaning, and a reader of the relation or icon branches has to translate each one. The sibling classes being converted at the same time, such as the dialpad binders and WindowInsetsDispatcher, even carry comments explaining that 0 is VISIBLE and 8 is GONE. That is a sign the numbers are not self-evident. I want this class to match them.

I'll use the qualified View.VISIBLE and View.GONE. Because the class extends LinearLayout, the bare inherited names VISIBLE and GONE would also compile inside it. But the other files in this sweep use the View. form, and the qualified name reads the same whether the call targets this view or a child. That makes it clearer which is which, and keeps the codebase consistent. For that form I need View resolvable by simple name in this file. Some of the other Java files need a new android.view.View import, so I have to check this file's imports and add one if it is missing. The two guards in setIconHeight and setRecoilForeground become comparisons against View.VISIBLE, which keeps their meaning exactly: they act only on a visible image view and do nothing for INVISIBLE or GONE.

One spot needs care. The last method compares a parameter, i == 8, together with viewInfoSize and relationCount before calling setVisibility. That comparison is against an incoming value rather than a setter argument. I'll confirm what i represents before deciding whether a named constant fits there. Only the setVisibility call after it is clearly a GONE and gets converted now. I also won't touch the other bare integers nearby, such as the KeyButtonAccessibilityDelegate codes and the semSetHoverPopupType argument of 1. Those are not visibility values, and renaming them is a separate question.

The edge case to watch is a slip in the mapping. Writing View.INVISIBLE where 8 stood, or swapping a show for a hide, would change layout, for example leaving blank space where a row used to collapse. So each 8 becomes GONE and each 0 becomes VISIBLE, one to one. The if/else pairs for the title, description and contents text keep their branch structure unchanged.

A test should pin down that the rendered card is unchanged. That means an empty title or description string leaves its text view GONE, and an empty contents string hides that view while a non-empty one makes it VISIBLE. The first row's divider is GONE while later rows keep theirs, the enabled alternate, third and fourth buttons end up VISIBLE, and setIconHeight leaves a GONE image view's padding and height untouched.